The profile binding adapters start with null checks made through a class with an unclear name, `s00.l0_2`, and one-letter methods `p` and `o`. Nobody reading the file can tell what these calls check or what happens when a check fails. The same helpers appear in the adapters, mappers and fragments next to it. I want every one of these call sites to use the standard, self-describing Kotlin runtime null-check calls, and I want the runtime behaviour left unchanged. That makes the code readable and consistent across the project, so no one has to guess what a null guard does.

Every binding adapter in this class begins with `l0_2.p(view, "view")`. `bindProfileAvatar` also calls `l0_2.o(context, "view.context")` on the result of `view.getContext()`. From how they are used, `p` is probably a guard on a non-null parameter, fired at method entry with the parameter's name. `o` is probably a guard on the value of a platform call, carrying the text of the expression. The logic around these calls is already readable. The early return on a null `info`, the skip on a null or empty `imageUrl`, and the `View.VISIBLE`/`View.GONE` choice in `bindVipLevel` are all clear, so the helper calls are the only opaque part.

The problem is the names, not the behaviour. `l0_2`, `p` and `o` say nothing. Someone maintaining these adapters has to open the helper to learn whether a failure throws, logs, or does nothing. The sibling files have the same pattern. `GuardianAdapter`, `BadgeAdapter`, `RalsaNiaMapperKt` and `ReplyMessageHintDialogFragment` all use the same `l0_2` helper. Some of them also use other single-letter runtime types with unclear names.

I plan to point each call at the Kotlin runtime's own checks. `p` maps to `Intrinsics.checkNotNullParameter` and `o` maps to `Intrinsics.checkNotNullExpressionValue`, and the import changes to `kotlin.jvm.internal.Intrinsics`. One alternative is to rename `l0_2` in place. That still leaves a private copy of something the runtime already provides. Another is to swap in `Objects.requireNonNull`, or to drop the checks since the views come from data binding. Either one could change the exception or its message, or remove a guard other code may rely on. Using the runtime's own calls with the same string arguments should keep behaviour as it is. I still need to confirm that `l0_2.p` and `l0_2.o` really behave like those two checks before I treat the swap as a no-op. I also need to confirm that kotlin-stdlib is already on the classpath for this module, which is probably true since Kotlin-style types are used throughout.

Edge cases are mostly about what stays unguarded. The nullable parameters (`info`, `imageUrl`) are not checked and must stay that way, or a null profile would start throwing instead of returning early. The `int` parameters in `bindVipLevel`, `bindFansNum` and `bindFocusNum` have nothing to check. The string arguments have to stay exactly as they are, because they end up in the failure message.

The same mapping has to happen across the other files, and some of it needs care. `s00.w_2` in the adapters' synthetic constructors becomes `DefaultConstructorMarker`. `xz.w_2` in the mapper is a different class with the same short name: its `E()` returns an empty list, and that class becomes `CollectionsKt`. In the Compose fragment, `n0_2` becomes `Lambda`, `r00.p_2` becomes `Function2`, `r00.a_2` becomes `Function0`, and `r1_2.a` becomes `Unit.INSTANCE`. `f1.p_2` is the composer type, which shares the short name `p_2` but is not `Function2`. It must not be touched. Further files outside this set probably use the same helpers and need the same pass.

A test should check that each adapter still fails on a null `view` with the parameter name in the message. It should also check that a null `info` still leaves the view untouched, and that `bindProfileAvatar` with a null or empty URL does not call `ImageLoader`. For `bindVipLevel`, a level of zero or less should give `View.GONE` and a positive level `View.VISIBLE`.